The shared Wi-Fi pairing screen still relies on the older NFC and settings helper classes. The rest of the app is moving its device and NFC queries onto one consolidated set of helpers, so this screen is now out of step and will stop building once the old helpers go away. Please move the screen onto the consolidated helpers without changing what the user sees. That covers when the PIN/NFC switch is enabled, which subtitle text is shown, which settings page opens, and which state-change broadcasts the screen listens for.

WifiPairActivityBase asks two questions of the device in several places. The first is whether NFC exists and is turned on. It asks this through NfcUtils.isNfcSupported and NfcUtils.isNfcEnabled when it enables the pinNfcSwitch, when it builds the broadcast filter, and when updateNfcLayout picks its subtitle and the "not enabled" state. The second is whether Wi-Fi Direct is supported and which SDK level is running. It asks this through SettingsUtil.isWifiDirectSupported and SettingsUtil.getSdkVersion. The SDK level decides which Wi-Fi information subtitle appears and whether the settings button opens the specific Wi-Fi or NFC settings page or the general wireless settings page.

Elsewhere, the same kind of query is being moved onto DeviceManager. InformationFile, ManifestJsonWriter and StorageFileUtils now go through DeviceManager for the device name, tablet flag, SDK version and SDK-threshold checks. NFC checks go through NFCUtils. This screen is one of the remaining callers of the old helpers, so it needs the same treatment. A thin forwarding shim that keeps the old names alive would spread the split further, so I am not keeping one. The simplest fix is to point each call at the consolidated helper and drop the imports of NfcUtils and SettingsUtil.

The mapping is direct. NfcUtils.isNfcSupported becomes NFCUtils.isNFCAvailable and NfcUtils.isNfcEnabled becomes NFCUtils.isNfcEnabled. SettingsUtil.isWifiDirectSupported becomes DeviceManager.isWifiDirectSupported and SettingsUtil.getSdkVersion becomes DeviceManager.getSDKVersion. I have to confirm that isNFCAvailable means "the hardware has an adapter" and not "the adapter is on". If it meant "on", the switch would turn disabled whenever NFC is merely off, and the screen would never show its NFC-not-enabled state. That state is built as available && !enabled, so it depends on the two checks staying distinct. I also need to confirm that getSDKVersion returns the same integer the old method returned. Both comparisons use a strict greater-than against Build.VERSION_CODES.JELLY_BEAN, so API 16 keeps the older text and the wireless settings page, and API 17 and up get the newer behaviour. The code comment already says this, and the comparison itself stays as it is.

The broadcast registration needs care. WIFI_P2P_STATE_CHANGED_ACTION is added only when Wi-Fi Direct is supported, and ACTION_ADAPTER_STATE_CHANGED only when NFC is available. The receiver is registered only if countActions() is above zero. If the new helpers answered differently from the old ones, a device could stop receiving adapter changes, and the layout would no longer refresh after the user comes back from system settings. So the semantics have to match, not just the names.

Once this screen compiles, the other users of NfcUtils and SettingsUtil still need checking before those classes can be removed. The wider move also renames content-item and signature methods in other files, which does not touch this screen. The new imports land at the top of the import block, which is a little out of order but harmless.

A test should pin down several things. The switch should be enabled exactly when NFC hardware is present. With hardware present but NFC off, updateNfcLayout should still show the not-enabled state. On API 16 the Wi-Fi subtitle should use the plain string and the settings button should open ACTION_WIRELESS_SETTINGS. Above 16 it should use the jb_or_later string and open ACTION_WIFI_SETTINGS or ACTION_NFC_SETTINGS depending on whether the button sits inside wifi_direct_disabled_view. Finally, the intent filter should contain each state-change action only when the matching capability is reported.